Several fragments give their loading dialog a field name with a numeric suffix: loadingDialog2 in the phone-binding screen, loadingDialog3 in the forgot-password screen, loadingDialog4 in the modify-password screen, and loadingDialog5 in the grid base class. The numbers carry no meaning. They make it look as if several dialogs exist or have to be told apart. Anyone reading the code has to work out that each one is simply the fragment's single loading dialog. The field should have one plain, consistent name in every fragment. Behaviour must not change.

In the forgot-password fragment, loadingDialog3 is created once when the view is built, and its cancel listener is attached there. That listener bumps cancelCount so a pending key fetch result is ignored. The same field is shown in submitResetPassword and requestResetPassword. It is dismissed on the key-fetch failure path and in both the success and error callbacks of the reset request. There is only one dialog in the class, so the "3" tells the reader nothing. The modify-password fragment (loadingDialog4), the bind-phone fragment (loadingDialog2) and the grid base class (loadingDialog5) follow the same pattern with different digits. My guess is the digits were added to avoid clashing with a dialog elsewhere in the hierarchy. The grid class comment says its dialog is separate from the one in BaseFragment.

I plan to rename each of them to plain loadingDialog. I will not pull the dialog up into a shared superclass field, even though the repetition hints at that. The flows are different. The password fragments attach a cancel listener that unlocks OK and cancels tagged requests. The grid dialog deliberately has no cancel listener. Merging them would change behaviour, while a rename changes none.

The real risk is shadowing. BaseGridViewFragment declares a protected loadingDialog field and extends BaseFragment. Its comment says BaseFragment has its own dialog, so I need to check what that field is called. If BaseFragment also uses loadingDialog, the subclass field will hide it. That compiles, but code in the base class would still use its own instance, while subclasses of the grid fragment would now see the grid's dialog under that name. I have to read BaseFragment, and every subclass of BaseGridViewFragment that references either field, before I trust the rename. I also need to check the SmartFragment parents of the other three fragments for a field with the same name. Then I search the whole project for any remaining loadingDialog2 to loadingDialog5 references, including subclasses and other files that are changing alongside these.

There is no logic to test. A build must succeed with no references left to the old names. Then I run a quick check of each flow: show and dismiss on success and error, and cancel on the password screens so that OK unlocks and a late response does not finish the activity. That confirms the renamed field is still the same instance everywhere.